Calling updateBookUpdateStatusList or resetBookUpdateTime with an empty list of book IDs passes no condition to the update, so it can touch every row in the books table instead of none. An empty list should change nothing.

Both methods build their WHERE clause with buildOrCondition, which turns a list like [2,9] into "(book_id = 2 OR book_id = 9)". For an empty list it returns "". Its own doc comment says that in that case no condition is passed to update. An update with no condition applies to the whole table. So an empty list sets book_update_status, or zeroes book_update_time, for every book, when the caller meant to affect nothing.

The fix I'm choosing is an early return in each caller when the list is empty. I could make buildOrCondition return a condition that never matches. But callers still do a pointless write, and the helper's contract gets murkier. I also update the doc comment so it says callers skip the update for an empty list. Other callers of buildOrCondition probably need a look too. A test should run both methods with an empty list and check that the existing rows keep their values. It should also check that a non-empty list still updates only the listed IDs.